The audio capture threads that open the microphone are written with bare numbers: a thread priority of -19, audio sources 5 and 1, channel masks 16 and 2, encoding 2, and a state check against 0. A reader has to look each value up to tell which source, channel layout or state is meant. Comments patch over some of this, and they can drift from the code. The wanted outcome is capture code that states its intent through the Android platform's own names, with recording behaviour exactly as it is today.

In `AudioCaptureThread.run()`, the thread priority is set to -19, and a comment explains that this is the urgent-audio priority. When `owner.sampleRate` is not 44100, the recorder is built with source 5, channel 16, encoding 2 and a 20 ms buffer. At 44100 it asks `getMinBufferSize(44100, 16, 2)`, raises anything below 6114 to 6114, and builds the recorder with source 1, channel 2 and encoding 2. It then checks `getState() == 0` to detect a failed init. The sibling threads `AudioRecordThread` and `AudioRecordThread3` use the same literals as the 44100 branch, so I'm converting all three together. That way nobody is left with a half-named mix.

I want a pure renaming with no change in behaviour. Each literal maps to the constant that has that exact value: `THREAD_PRIORITY_URGENT_AUDIO` for -19, `MediaRecorder.AudioSource.CAMCORDER` and `MIC` for 5 and 1, `AudioFormat.CHANNEL_IN_MONO` for 16, `ENCODING_PCM_16BIT` for 2, and `AudioRecord.STATE_UNINITIALIZED` for 0. There is one subtle spot. In the 44100 branch the constructor's channel argument is 2, not 16, so I have to use `CHANNEL_CONFIGURATION_MONO` there. It would be tempting to write `CHANNEL_IN_MONO` to match the `getMinBufferSize` call, but that would quietly change what gets passed to the constructor. If the two calls should agree, that deserves its own look later rather than being folded into a cleanup. Once the constants carry the meaning, the priority comment becomes redundant and can go. This needs the `AudioFormat` and `MediaRecorder` imports in each file.

Any test should pin down that nothing changed. Each constant should equal the literal it replaces. Both sample-rate branches should still pass the same source, channel, encoding and buffer sizes as before, including the 6114 floor and the 20 ms sizing. A recorder in the uninitialized state should still be released and nulled out.